The backup sync worker mishandles backups whose control unit or radio receiver id is missing. The guards let a null id through, so the code force-unwraps or looks up a null id instead of skipping it. The file download is also handed possibly-null ids. A failed download only stops the current location's backups, and other locations keep syncing. I want a missing id treated like 0 ("none, leave the fields as loaded"). I also want any download failure to end the whole sync, so the worker reports failure cleanly rather than crashing or carrying on after an error.

Right now, inside the loop over each location's backups, the control-unit block runs when `backup.idControlUnit == null || backup.idControlUnit != 0L`. A null id therefore enters the block and hits `backup.idControlUnit!!`, which throws. The radio-receiver block has the same inverted guard, so `RadioReceiver.getByServerId` gets called with a null id, which probably just returns null and wipes the model, hardware, firmware and serial fields. The comments say 0 means "no unit, leave the fields as loaded", and null clearly should mean the same. The fix is to make each guard require a non-null, non-zero id. Rewriting only the `!!` with a safe call would be weaker: the block would still run and overwrite the fields with nulls.

`getBackupFile` currently gets the raw nullable ids. I plan to pass `?: 0L` so it sees the same "none" sentinel the guards use. I still need to check that `getBackupFile` treats 0 as "no device" and does not build a request for server id 0.

The plain `break` only leaves the inner backup loop. The outer loop then moves on to the next location, and a later successful download can overwrite `result` and hide the failure. A label on the outer location loop lets the failure branch use `break@locations`, so the last assigned `result` is the failure. I am choosing the label over returning early because any code after the loop that uses `result` still runs. That code should be checked to confirm it needs no changes.

Tests should pin down four things. A backup with null ids must not throw and must leave the existing local fields untouched. A 0 id must behave the same as null. A non-zero id must fill the fields. A failed download in the first location must stop the later locations from being processed and the worker must return failure.